The errand "help buy" form lets a customer pick a coupon for the order, but nothing checks how that picker behaves. Nothing guards that coupons that can't be used can't be chosen, that a coupon worth more than the order brings the total to zero and not below it, or that "don't use a coupon" restores the full price. Nor does anything cover how the picker lists coupons for a given service id and order price, or for the flag-only entry, when the user is not logged in. I want a regression test for all of this, so that pricing and coupon-filtering mistakes reach no customer.

ErrandTest already has helpers for this. login seeds a session, errandTab opens the main activity on the errand tab, and page finds the HelpBuyFragment view. waitText and click drive the form, next hands over the intent the form starts, and waitRows waits for a list to fill. The backend fixture serves errand_coupons from a JSON array. So a new test can change one coupon's data in place and watch the form react without new mocking. The missing piece is a test for SelectRedPageActivity and how it feeds a choice back into HelpBuyFragment.

I want the main scenario to pin down three rules. First, I raise the first errand coupon's value to "9.00" before opening the form, which then shows "￥5.0", so the coupon is worth more than the order. Second, the picker, titled "跑腿红包" on its Toolbar, should show three rows. Tapping the first row should leave the activity open, which means that coupon is not usable. Tapping the third should return to the form with "-￥9.0" as the discount and "￥0" as the total, so the total never goes negative. Third, I reopen the picker and tap nonuse_tv. The activity should finish, and the form should read "-￥0.0" and "￥5.0" again. I compare the discount and total as one joined string, so a failure shows both numbers together.

Next I check how the picker filters its list when the token is empty. With only the flag extra it should show the empty view, "暂无数据". With id 1 and a price of 40.0 it should list "满30减5". With id 1 and a price of 10.0, which is below that coupon's threshold, it should show the empty view again. These come from the fixture data, so I expect them, but I still need to confirm them against the fixture. I write a small helper for this that starts the activity with the given extras and returns the text of its single row. It takes name_tv if the row has one. If not, it takes the first child of the row, which is probably the empty view's text. That way one helper handles both a coupon row and the empty state.

The only other thing needed is an import of android.support.v7.widget.Toolbar so I can read the title. No production code changes. If the test fails, it shows a real bug in the picker or the form.